When an offline map download fails partway, the download leaves a truncated map file in the chosen folder, and the response body may not be released. A failed download should leave no partial file behind and should always free the network response.

Right now downloadMapFile fetches the body through DownloadFileAction, deletes any existing file with the same name, creates a new one via DocumentFile, and streams into it while posting DownloadProgress events. If an exception is thrown mid-stream, the catch block only logs it, so the half-written file stays in the folder. The body is also never closed on any path, which probably leaks the connection.

I will wrap the body handling in body?.use so it is closed on success, on failure, and on early exit when dir is null. I will also keep a reference to the created file in a nullable partFile declared before the try. In the catch block I delete it. If the failure happens before createFile, partFile is still null and nothing is deleted. A test should force a failure during the read and check that no file remains in the folder and that the body was closed.